In the frame extraction loop, the value returned by the frame-result error lookup is kept in a variable called `tableName`, although it describes the extraction result rather than naming a database table. Anyone reading or maintaining the status-update code is misled about what is passed to the database layer. The local name should say what the value is, with no change in behavior.

Right now the code calls `FFmpegConstant.getFrameResultError(result)` and stores the string in `tableName`. That same variable is then handed as the first argument to `mDBInterface.updateFrame` in three branches of the `switch (result)`: the success case 0, the case that sets `frame.status` to 100, and the default case that stores `result` as the status. The value depends on the result code and comes from an error-lookup helper, so calling it a table name is misleading. It suggests the update is routed to a table chosen by outcome, when the value is really a description of the outcome.

I only rename the local to `resultDesc` and update the three call sites. I leave `updateFrame`'s signature and the helper alone. What `updateFrame` actually does with its first parameter still needs a look before deciding whether anything beyond this name is wrong, and that is outside this change. Behavior stays the same: the same string reaches the same calls in the same order, and the `case -1` branch is untouched. No new test is needed. Existing coverage of the status updates should pass unchanged, since only a local identifier differs.